Many Robolectric activity tests build the same demo portal connection by hand. Each sets friendly name "IPTV", username "demo", password "demo123" and type "portal", with only the domain differing. It should be built in one shared place, so a change to the fixture lands everywhere at once.

Right now EPGActivityTest's setup builds a ConnectionInfoModel field by field, with name "IPTV", the provider URL, "demo"/"demo123" and type "portal", before calling repo.saveConnection. Other tests repeat those six lines: MainActivityTest, CatchupActivityTest, LiveTvActivityTest, SearchActivityTest, SettingsActivityNewTest, SplashActivityTest, SeriesInfoActivityTest, MovieInfoActivityTest, VodListActivityTest and PlaylistRepositoryTest. Only the domain varies. It is a provider variable in some, a domain variable in others, and a literal local address in a few. If the credentials or type ever change, every copy has to be edited, and one is easy to miss.

StandIns already holds shared test helpers such as provider() and waitFor, so I'll add a small factory there that takes the domain and returns the filled model. Taking the domain as an argument, rather than always using provider(), keeps the tests that pass a literal address or their own domain working unchanged. PlaylistRepositoryTest sits in the database package, so it needs an import for StandIns. The values must match exactly, because tests later call insertConnection("IPTV", provider) and look connections up. Existing tests should still pass unchanged, which checks this.